The lookup helpers in ImageQueries carry a stray "2" suffix: getEntityName2, getFeatureName2, getImagesForEntity2 and the rest. The suffix means nothing and makes callers read as if an older variant exists. Give them plain names, and keep every call site working exactly as it does now.

In IntroContentActivity, two analytics handlers fill an "item_name" bundle entry by calling ImageQueries.getEntityName2 or getFeatureName2, and only when the id is positive. The helpers themselves just ask the entity or feature DAO for the name. The "2" adds nothing: there is probably no unsuffixed sibling left. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive. A straight rename is cleaner, because every caller is inside the project.

So I rename the helpers in ImageQueries to getEntityName, getFeatureName, getImagesForEntity, getImagesForFeature and getImagesForState. Then I update every caller: MainActivity, the entity and feature fragments and activities, EntityPagerActivity, WhyDiscardedFragment, and this activity's two call sites. The id > 0 guards and the bundle keys stay unchanged. Behaviour does not change, so the build itself is the main check. Any test should still confirm that the renamed lookups return the DAO's name for a known id.